Other parts of the app have no way to open the settings screen at a particular page (外观, 推荐, 音源, 播放, 关于). The playback page also has no app-level state for whether music keeps playing in the background. Both should live on the main activity so any screen can reach them.

MainActivity already keeps app-wide state, such as hiddenHomeShelves with toggleHomeShelf, and routes setting changes through applySetting. It has no single place that holds which settings tab is selected. So an action elsewhere that wants a specific settings page can only switch the route to "plugins". It cannot choose the page. I'll keep one navigator instance, an unnamed.AppearanceViewModel, as a @JvmField. I'll add a getNavigator() accessor so callers that expect a getter still work. Callers select the page there first and then change the route. The order matters: if the route changes before the page is selected, the screen probably opens on the old tab.

Background playback is a similar piece of app-level state. I'll hold it as a MutableState<Boolean> backed by StateHolder, defaulting to true, so the playback page's switch reads and writes one shared value. I still need to check whether that value should persist through applySetting. I also need to check that the player reads it. A test should pin down three things: opening a page from outside lands on that tab, the switch defaults to on, and toggling the switch updates the shared state.